Several activity screens have small readability problems. Status-bar and background colors are passed as a bare 0, where the intent is "transparent". Callback parameters have single-letter names like i or s. One screen casts a list item to Parcelable just to put it in an Intent. The code should say what it means, with no change in behavior, so the next person editing these screens doesn't have to decode it.

In PopularDestinationActivity, getLayout calls setBarColor(0, false) before setting the status bar mode to dark icons on black. The 0 is a fully transparent ARGB value, but nothing in the call says so. A sibling screen carries a comment explaining that exact point, which shows how easily the meaning gets lost. I'll use Color.TRANSPARENT instead. It is the same int, so status-bar behavior stays identical. The same literal appears in MoreSettingActivity, SearchDetailActivity and WebPayActivity's webview.setBackgroundColor, and I'll change them together so every screen reads the same way.

The two ItemClick callbacks take an int named i, which is really an adapter position. I'll rename it to position in both the CityForeignAdapter listener and the PopularDestinationAdapter listener. The renames are local to the anonymous classes, so the listener interfaces don't change. The intent extra under "search_info" currently goes through an explicit (Parcelable) cast. I'm dropping the cast and letting overload resolution choose putExtra. Before doing that I need to check the element type of searchInfoBeans. It must implement Parcelable so the same overload is picked and the receiver reading the extra still works. If it also implemented Serializable, the call would become ambiguous and fail to compile. Once the cast is gone, the android.os.Parcelable import is unused and goes too.

The risk is mostly compile-time, since the behavior is meant to be identical. A quick manual check should cover it. The status bar on this screen should still look the same. Tapping a city should still highlight only that entry and reload the data for its city_id. Tapping a destination should still open AttractionsActivity with the search_info extra readable there.